The blocked-number list adapter relies on helper classes with unclear names for its null checks, its index ranges and its list-index lookups. That makes it hard to read, and it ties the class to helpers that the neighbouring classes are also moving away from. I want those calls replaced by the plain standard Kotlin library equivalents, keeping every check and its message text. Separately, clearing highlights currently resets the wrong flag on each contact entry. It should reset the entry's hidden state so rows actually come back after clearing.

The adapter guards almost every access with calls into d_2: d_2.d(x, "name") for parameters, d_2.c(x, "...") for values returned from inflate and findViewById, and d_2.b(x) for plain not-null checks on items, the range and the bound row. clearHighlights goes further. It gets the index range of items from h.e.b.a(share) as an h.j.a, then reads its bounds through the fields f and g. None of those names explain themselves. The shapes match the Kotlin runtime's parameter check, expression-value check, plain not-null check, List indices and IntRange first and last. So I am mapping them one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, CollectionsKt.getIndices, and IntRange's getFirst and getLast. The message strings, including the inflater one with its embedded newline and ellipsis, stay exactly as they are.

There is also a real bug in clearHighlights. The loop walks every index and sets highlighted = false on each ContactEntry. The flag that actually needs resetting there is hidden, so after the call the rows that were meant to reappear probably stay hidden. I will switch the assignment to hidden = false. Before doing that I want to confirm in ContactEntry that hidden is the field the rest of the code reads for this state. I also want to check whether highlighted is still used anywhere, or can go.

I could keep the wrappers and just rename d_2 to something readable. That would still leave a private copy of what the runtime already provides. The sibling BlockedNumberClickListener is already moving its "listener" guard to Intrinsics.throwUninitializedPropertyAccessException, and other classes are dropping their obscure imports too. Using the library directly keeps the project consistent. It also means the h.h.b and h.e/h.j helpers may become unused. Whether they can be deleted needs a project-wide look, because other callers may remain.

On edge cases, clearHighlights still assigns intRange only when items is non-null and then asserts on it. A null list therefore still ends in a not-null failure before the loop, just as before. An empty list gives indices where first is greater than last. The existing guard skips the loop, and the adapter is still notified, which the comment already documents. The loop compares first == last before incrementing, so the last index is included and never passed. deselectAll and getItemCount keep asserting items before use. onBindViewHolder still asserts on the boxed checked value, so a null row fails there rather than silently showing no tick.

Nothing else in the class changes meaning. The view holder still maps txt_name to the number and txt_number to the image path. The constructor still only validates context. The imports change from d_2 to the three kotlin packages. If any caller elsewhere relied on the old helpers' exact exception types, that needs checking, since I am assuming the runtime versions behave the same.

A test should fill the adapter with entries whose hidden flag is true. After clearHighlights, each one should be false and a notify should have happened. An empty list should produce a notify and no exception, and a null list should throw. deselectAll should clear checked on every entry. Passing null for context, parent or holder should fail, and the failure should name the right parameter.